The FindMate service's methods for ringing a tag and silencing it are named `fetchTagInfo` and `fetchTagState`, and their docs call them information queries. Callers such as the tag list and the map screen read as if they only query the tag. The names and docs should say that these start and stop the tag's alarm.

Today `startAlarmForTag` in the tag list view model calls `fetchTagInfo`, and `stopAlarmForTag` calls `fetchTagState`. Both return `Observable<TagAlarmEvent>`. In the facade, `fetchTagState` calls `stateProvider.stopTagAlarm`, and the comment in `fetchTagInfo` says a command is sent when the Observable is built. So these are alarm commands named as reads. That is misleading, and the facade's own comment cross-references the wrong name.

I will rename the interface methods to `startTagAlarm` and `stopTagAlarm` and rewrite their javadoc. I will update the facade overrides, its mirrors comment, this view model and the map view model's toggle. I am not adding wrappers around the old names, because that would keep the confusion alive. Behaviour stays as it is, including the fact that the start command fires when the Observable is built. Other callers, mocks and tests probably still use the old names, so I still need to search the whole project. A test should check that the start path calls `startTagAlarm` and the stop path calls `stopTagAlarm` for the tag's id.